In the CT inspection screen, when an existing record is edited, a panoramic or cephalogram image that is already stored and served over "https:" is mistaken for a newly picked local file. It then gets re-uploaded and the stored image is queued for deletion. Stored images should be recognised whether their URL uses http or https, so that saving without changes leaves them untouched.

When editing, CTInspectionActivity decides whether each image view holds the stored image or a new local pick by checking if imgUrl starts with "http:". Anything else is uploaded as a new KtImage, and the old image's objectId is added to checkInfoDetail.deleteImageIds. An "https:" URL does not start with "http:", so a stored image on a secure host ends up re-uploaded and marked for deletion. The same check appears for viewFullImg (PANORAMIC) and viewHeadSide (CEPHALOGRAM), and both need the fix.

The smallest fix is to treat "https:" as stored too, in both conditions, and update the comment to match. I'm keeping the plain prefix check rather than parsing the URI scheme, because local picks are paths and the existing approach already relies on that. The match stays case-sensitive, so an uppercase scheme would still count as local. That is probably fine but worth knowing. A test should show that editing with https stored URLs adds nothing to uploadImages or deleteImageIds, that http still behaves the same, and that a local path still triggers upload and deletion.